Upgrading the app's database should leave both of its tables freshly recreated and empty, ready for new rows. Today onUpgrade rebuilds the tables partway through, before the second table is dropped, so an upgrade may fail or leave the tables inconsistent. Users upgrading would lose a working database.

Right now DatabaseHelper.onUpgrade drops TABLE_NAME, calls onCreate, then drops TABLE_NAMEs and calls onCreate a second time. onCreate probably builds both tables. If so, the first call recreates TABLE_NAME, and the second call then tries to create it again while it still exists. Without IF NOT EXISTS that probably throws and aborts the upgrade. Even if it does not throw, dropping the second table in the middle of a rebuild is fragile. I want both drops to run first, followed by a single onCreate. That is simpler than making onCreate tolerate existing tables.

The test should put a row in each table through insertData and insertDatas, then call onUpgrade on the writable database. It should check that getAlldata and getAlldatas both come back empty. It should also check that insertData still succeeds afterwards and that the new row gets id 1, giving "1,LEVEL,1;". That shows the table really was dropped and rebuilt, not just cleared.